The patient detail screen gets its patient from the intent, but the store files that patient into the search-results list, where the next search overwrites it. The screen cannot read back a single patient. The detail screen needs it to fill its photo, name, sex, age, phone and birthday.

Today the "get_patient" case in SearchPatientStore casts the "patient_info" payload to List<PatientBean> and stores it in mSearchPatient. "search_success" later replaces that list. PatientDetailActivity passes a single PatientBean through mActions.getIntentData, so the cast treats one patient as a list, and nothing the activity can read holds it. A single patient already has a home in mPatientBean, which query_success fills and getPatientBean returns. I'm putting get_patient there too, cast to PatientBean, and still emitting nothing, because the sender reads the bean synchronously right after dispatching.

Sharing mPatientBean means it holds whichever of query_success or get_patient came last, so I'm updating both field comments. mSearchPatient goes back to holding only search results. The bean can be null if the intent extra is absent, and the detail activity doesn't check for that. A test should dispatch get_patient with a bean, then confirm getPatientBean returns that same bean and getSearchPatient is untouched.